The dislike button on video cards calls a channel-id accessor on the list adapter that the adapter does not provide, so this binder does not build alongside the rest of the feed binders. It should build again and still hand the dislike dialog the current channel's id.

In the dislike click listener, VideoCardBinder passes the context, the clicked view, the anchor view, currentItem4, position2 and getAdapter().getChannelId() to ChannelItemUtils.showDislikeDialog. The adapter these binders use probably exposes the channel id as a plain channelId field, not through a getter. Several sibling binders make the same kind of mismatched call. They use getMainHandler where getHandler is wanted, itemView where convertView is wanted, getActionListener() where the actionListener field is wanted, and getSpanSize or getViewType where getBinderType is wanted. Those are being aligned to the adapter's real members too.

I read the channelId field directly, the same way SmallVideoHorizontalBinder does for its own dislike dialog. I don't switch to getChannel(). SpecialBlockHorizontalListBinder uses getChannel() for its scroll report, but the dialog expects the id, not the channel object. Nothing else in the listener changes: the visibility and rapid-click guard, the UserActionReporter call and the report map. A check should confirm that the dislike dialog receives the adapter's channelId for the current channel.